Column layouts in the dialog component, and in other screens, get their vertical arrangement from `a0.b_2.a.g()`. That accessor's meaning is unclear to readers. Make them use the standard named top arrangement from Compose so the intent is readable. Layout behaviour stays the same.

In LanriVelDialogComponent, the column that holds the dialog content builds its measure policy with `columnMeasurePolicy`. It passes `a0.b_2.a.g()` as the vertical arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. The name `g()` says nothing about which arrangement it returns. The same pattern shows up in TabContainerKt, DownloadedAlbumScreenKt, NewsSectionKt and ArtistDetailSections. In those files, `g()` is swapped for `Arrangement.INSTANCE.getTop()`, `b()` for `getCenter()` and `f()` for `getStart()`. That mapping is my reference for reading `g()` as Top.

I am replacing the argument with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, fully qualified to match the style around it. The start alignment, the `$changed` value of 0 and the surrounding replaceable groups stay as they are. I am not changing the measure policy itself, only the argument. Other files with remaining `a0.b_2` uses probably need the same sweep. A layout or screenshot check should confirm the dialog column still stacks its children from the top with start alignment and unchanged spacing.